The notification code in AppFirebaseMessagingService looks up the channel ID and the small icon by hard-coded integer resource IDs. Those numbers can point to the wrong resource, or to nothing, whenever resources change. Push notifications need to reliably use the intended channel ID string and notification icon.

Right now the service gets the channel ID with getString(2132017334) and sets the builder's small icon with setSmallIcon(2131230848). Just below, the channel name already comes from R.string.channel_name. Literal resource integers are only valid for a single build's generated R class, and reading them tells you nothing about what they mean. If IDs get reassigned, the lookup can fail at runtime or quietly pick some other string or drawable. A mismatched channel ID would also break the rule stated in the comment that the builder must use the channel created above. I'll switch to R.string.default_notification_channel_id and R.drawable.ic_notification, which follows the same style as channel_name.

I still need to confirm that both resources exist under those exact names. default_notification_channel_id is probably also named in the manifest's Firebase metadata, and that should stay consistent. A test should check that a posted notification's channel ID matches the created channel and that it carries the expected small icon.